The install-referrer test checks two behaviours at once: decoding a well-formed referrer and storing an empty string for one that cannot be decoded. It should pin down only the undecodable case, so a failure clearly points at the empty-string fallback.

Right now the test named theInstallReferrerIsKeptDecodedOrEmpty sends two intents through CampaignTrackingReceiver.onReceive. The first has "utm_source%3Dmail" and expects "utm_source=mail" in the default shared preferences under "referrer". The second has "utm_source=100%", which has a dangling percent sign and cannot be decoded, and expects "". Because both run in sequence against the same preference key, a failure on the first assertion means the fallback is never reached, and the name describes two outcomes at once.

I will narrow it to the malformed referrer and rename it to aReferrerThatDoesNotDecodeIsKeptEmpty. It will keep the same receiver call and the same empty-string assertion. The decoded path should not lose coverage. Whether it is checked elsewhere, or needs its own test, still needs a look. The other test files are changing in the same pass, mostly toward non-ASCII input and lifecycle cases, so this test probably sits inside a wider test tidy-up.